When the command list for a product can't be read or fetched, the caller of CmdUtil's loader never hears about it. A malformed cached JSON file, or a failed network request, just stalls silently. Callers should get a failure callback so the UI can react instead of hanging.

Today CmdUtil reads the cached command file on a background thread and parses it with Gson. It catches only FileNotFoundException around that parse, so a corrupted or truncated file throws a Gson JsonParseException that escapes the worker and the caller's callback never fires. Separately, the CmdApi request's onFailure override has an empty body, so network errors are dropped too. In both cases the caller waits forever.

I'll catch JsonParseException next to the existing FileNotFoundException catch, log it, and post callback.onFailure(e) to the main looper via Handler. That matches how results are probably delivered on the success path, so callers can touch views. The network onFailure can forward to callback.onFailure directly, since that callback likely already arrives on the right thread, but I should confirm that. I'm not changing the FileNotFoundException handling. The finally block still closes the reader. A test should feed a malformed file and a failed request, and assert that onFailure is called exactly once.